This is a small cleanup of the LLM function code. The notification method constant has an awkwardly cased name. The find_references tool descriptor repeats its name as a literal string instead of using the shared name constant that the other functions use. Sending a result notification needs an explicit cast to the LSP progress type, along with an extra import. Make the code consistent and remove this noise without changing behaviour.

Right now `sendLLMFunctionResultNotification` builds a `WorkDoneProgressNotification` from the method name and params, casts it to `ProgressParams`, and hands it to `client.notifyProgress`. That cast, plus the `ProgressParams` import, is only there to satisfy the call. If `WorkDoneProgressNotification` already is a `ProgressParams`, the cast does nothing. I need to confirm the subtype relationship in its definition, which lives in another file and is probably being adjusted alongside this one. If it holds, I can drop both the cast and the import.

The constant `lLMFunctionNotificationMethod` becomes `llmFunctionNotificationMethod`. Its string value "chat/LLMFunctionNotification" stays as it is, so the wire protocol does not change. The find_references descriptor should use `FIND_REFERENCES_LLM_FUNCTION_NAME` so that its name cannot drift from whatever dispatches on it. I need to check that this constant exists and still equals "find_references". A test should confirm that the tool list still advertises "find_references", and that a function result still goes out through `notifyProgress` with the same method string and params.